Across the UI modules, Groupie's `Group` and `GroupieAdapter` are imported under cryptic aliases like `g_2`, `k_2` and `n_2`. The same type also carries different aliases in different files. This makes fragments such as `StatsFragment` hard to read and review, because nobody can tell at a glance what `k_2()` or `MutableList<g_2>` is. The code should refer to these Groupie types by their real names everywhere, with no change in behaviour.

In `StatsFragment`, `com.xwray.groupie.Group` is imported as `g_2` and `GroupieAdapter` as `k_2`. The fragment builds `dateAdapter` and `compareAdapter` via `k_2()`. It assembles comparison rows into a `mutableListOf<g_2>` starting with `HeaderItem()`, and it declares `addComparisonItem` as an extension on `MutableList<g_2>`. The aliases add nothing: there is no name clash with another `Group` or `GroupieAdapter` in these imports, so plain imports resolve to exactly the same types. The bad part is that the aliases are inconsistent across files. `YourPlanPlannerFragment` uses `n_2` for `Group`, while `StatsFragment` uses `g_2`. That makes grepping and reviewing pointless. I'm dropping the aliases rather than settling on one shared alias, because the real names are already short and unambiguous.

The same cleanup has to cover every file importing these aliases. That includes `RecyclerCarouselView`, `YourPlanPlannerFragment` (including `YourPlanSpacingItemDecoration`'s constructor type), the `RoutineStepsAdapter` and `PageItemAdapter` subclasses, `ContentWithStateAndHeaderItems`, and several fragments. In each file, every use site must be renamed alongside the import, or it won't compile. I should check that no file also imports some other class named `Group`, since that would now clash. No behavioural test is needed because the types are identical; a successful compile of all modules is the real check, and the existing adapter tests should still pass.